The short-drama save path in ShortUtils no longer compiles. BookTag has moved to the `model` package. The book's opened-reader flag is now named `isOpenedReader`. BehaviorBookSource now tracks book source and trace ID per activity rather than globally. ShortUtils needs updating so saved short books keep the correct source attribution for whichever screen they were opened from.

Right now ShortUtils imports BookTag from app.tag, sets book.openedReader, and calls BehaviorBookSource.getBookSource() and getTraceId() with no arguments. It makes these calls just after setting resourceType and just before setting bookType and saving through BookDataSource. The related API changes break all three. BookTag now lives under model. The book property is now isOpenedReader, which ShortDataPersistenceManager is also switching to. The BehaviorBookSource getters now take an integer key, probably identifying the activity that recorded the source. I pass MyApp.instance.currentActivity?.hashCode(), falling back to 0 when there is no current activity.

Using the current activity is the obvious choice because this is a utility object with no activity reference of its own. Threading a context through callers would touch more code. The edge case is currentActivity being null, or not being the activity that recorded the source. Then lookup keyed by 0 probably returns empty or default values, and this still needs a look. A test should check two things. First, a book saved from an activity whose source was recorded carries that source and trace ID. Second, isOpenedReader and isAddBookShelf are true, and addedTime is only filled when it was empty.